The RecyclerView spacing decoration in com.alipay.sdk.m.widget has an unclear name, espjyserr1, so nobody reading a screen can tell what it does. It should be renamed to describe its job, adding spacing between list items, and every screen that uses it should keep working as before.

Right now this activity, kutstf2, sets a LinearLayoutManager on contentList and then adds new espjyserr1(SizeUtils.dp2px(10), 1, false) as an item decoration. Judging from these arguments and the other call sites, the class takes a spacing in pixels, an orientation (0 or 1, sometimes written as RecyclerView.VERTICAL or LinearLayoutManager.HORIZONTAL), and a boolean flag. That makes it a space item decoration, and the name should say so. I will rename the class to SpaceItemDecoration. A rename is enough; wrapping or subclassing the old class would leave two names for the same thing.

Here only the import and the one constructor call change, and the arguments stay as they are. The same rename applies at every other call site, including the activities, fragments and the dialog fragment that use it, and to the class file itself. The risk is a missed reference, which would break the compile. A build that compiles, plus a check that list spacing looks the same, covers this.